The homework UI tests drive buttons, answer options and keyboard keys by calling performClick() on views directly. That skips the real touch path, so a control that cannot actually be tapped (hidden, disabled, covered, or with broken touch handling) still counts as pressed. The tests should press controls the way a user's finger would, so they catch these failures.

Right now every click in these Robolectric tests calls performClick(). That covers the hand-writing toggle and "next" in the handwriting keyboard test, plus answer tags, keyboard keys, the sudoku submit confirmation and map levels in the sibling tests. performClick() calls the OnClickListener directly, so it ignores visibility, enabled state, overlapping views and any onTouch logic. The handwriting pad is the one place already driven with real MotionEvents through dispatchTouchEvent, and that shows the realistic approach works here.

I'll put a shared helper in com.cyvorio.rc.teacher, probably named Touch.tap, next to Teacher. It should send a down/up pair through the view hierarchy. I'll replace each performClick() call in all the homework tests with it, so the tests exercise the same path in every module. The tapKey helpers that fall back to the parent view when the tagged key has no click listener keep that choice and just tap the chosen view. The score-bar bitmap assertions stay as they are, so the tests still check the rendered marks. Now those marks have to come from taps that really reached the controls.